The click handlers in our view-binding classes name their View parameter `p0`. That name is unclear and tells a reader nothing, and it does not match how click callbacks are written elsewhere in the codebase. In `OtherClassSettingDialog_ViewBinding`, every debounced click listener uses it: the video chat, camera and audio switches, the right and whole-area regions, and the question button. The same pattern appears in `PlayBackClassTitleBar_ViewBinding` and probably other binding classes. The parameter should get a conventional, readable name everywhere, with no change in behavior, so these classes are easier to read and keep consistent.

Each binding in `OtherClassSettingDialog_ViewBinding` finds the required view and stores it in a field such as `cameraSwitchView` or `rlRightView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` calls a no-argument method on the target, for example `onIvCameraSwitchBtnClicked` or `onTvQuestionBtnClicked`. Nothing in this file reads `p0`, so the name carries no meaning here, and it is simply unclear. Renaming it to `v`, the usual name for a clicked view in Android listeners, is a pure readability change. The signature's type is unchanged, so the override of `doClick` still holds.

I am changing only the parameter name, not the structure. Another option would be to replace the anonymous classes with lambdas. I would rather not, because `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, and the explicit form matches the rest of these binding classes. In `PlayBackClassTitleBar_ViewBinding` the parameter is passed through to `onBackClick` and `onHelp`, so there the argument at each call must be renamed together with the parameter. If I missed one, the code would not compile.

There are no behavioral edge cases, because the debouncing behavior and target calls stay exactly as they are. The leftover risk is consistency: other binding classes probably still use `p0`, and I should search the project for `doClick(View p0)` and update them in the same pass. No new test is needed beyond the build compiling. Existing UI tests that tap these switches and buttons should still show each target method firing once per debounced click.